The article detail screen drives its SmartRefreshLayout through single-letter method calls like `a(...)`, `l()` and `m()`. They are unreadable, and they break against the library's real public API. Pull-to-refresh and load-more should be wired and finished through the library's named methods so the screen builds and reads clearly.

In this activity, `finishRefreshing()` calls `refreshLayout.m()` and then `refreshLayout.l()`. During setup it passes an `ArticleRefreshListener` and then a `LoadMoreListener` to two overloaded `a(...)` calls. The listener types probably tell me which overload is which. The other activities being updated alongside this one map `l()` to `finishRefresh()`, `m()` to `finishLoadmore()`, and `a(...)` to `setOnRefreshListener`/`setOnLoadmoreListener`. So I'll use `finishLoadmore()` then `finishRefresh()`, keeping the existing call order. Load-more finishes first here, while some sibling activities finish refresh first. I'll keep this screen's order as it is, because changing it isn't the point.

I'll use the no-argument finish calls, not the `finishRefresh(200)` variants used elsewhere, so the timing stays what it is now. The listener classes themselves stay untouched. Other files still need the same renames, plus the import moves to `com.dortavel.util`/`common.util` where they apply. A test should check that the screen compiles and that both spinners stop after a refresh and after a load-more.